Across the driver, DbException is thrown with bare integer codes such as 2, 59, 21 or 50. Readers must look up each number to learn what went wrong, and a mistyped number would go unnoticed. The wanted outcome is that every throw site says what the error means, for example "not implemented" or "inconsistent LOB size." Behaviour and the codes reported to callers stay exactly as they are.

In BlobImpl, getBytes throws DbException(59) in two cases: when skipBytes skips fewer than pos - 1 bytes, and when readArray returns fewer bytes than requested. The position overloads, setBinaryStream and the four-argument setBytes all throw DbException(2). The same two magic numbers turn up in RBlobImpl and ClobImpl, and 2 also turns up in HadbDataSource and ParameterMetaDataImpl. PreparedStatementImpl uses 1, 21, 24, 25 and 50 as well. Nothing at these sites says what the codes mean.

I plan to point each throw at a named constant on DbException, such as NOT_IMPLEMENTED, INCONSISTENT_LOB_SIZE, ARGUMENT_NOT_ALLOWED, STM_IS_BATCH, STM_NOT_QUERY, STM_NOT_UPDATE and INTERNAL. Putting them on DbException rather than in a separate holder class keeps them beside the constructor that takes them, so callers need no new import. Local constants in each class would only spread the mapping around again. Each constant has to equal the old literal exactly, because the error code probably selects the message and SQLState. I still need to check how DbException maps codes, and add any constant that is missing there. A test should throw from BlobImpl.position and from getBytes with a short stream, then check that getErrorCode and the SQLState are unchanged.